Looking up a cookie value by name returns the wrong value when another cookie's name begins with the same text. For example, asking for "id" can pick up "idx=5". Also, a site that opens a second popup window leaves the earlier sub-window in place under the new one. Lookups should match the exact name, and only one sub-window should exist at a time.

The cookie helper splits the cookie string on ";" and keeps a pair when the trimmed text starts with valueID, checked with indexOf(...) == 0. That is a prefix test, so "idx=5" matches "id", and because the last match wins, a later "idx" pair can overwrite the real "id" value. I will compare the part before the first "=" to valueID with equals. That is looser than adding "=" to the prefix, since it also matches a bare name, and it costs an extra split. A bare entry with no "=" can still match by name, but v.length is then 1, so nothing is taken from it. As before, only the text between the first and second "=" is returned. Tests should check that "idx=5; id=3" with "id" gives "3", and that "idx=5" alone gives no match for "id".

For popups, the window-creation path always builds a new subWebView and calls addView, without ever dropping the one that is already there. I will call closeWindow() first, which probably removes and releases the current subWebView. I still need to confirm that it does nothing harmful when subWebView is null.